The craft dialog layout has a bottom ConstraintLayout container with an id, but its data binding class gives no typed reference to it. Code that shows or styles the dialog cannot reach that bottom container through the binding. It has to look the view up by hand or go without it. The binding should expose the container like the dialog's other views.

DialogCraftBinding is an abstract ViewDataBinding. It holds one public final field per identified view: bottomLayout, topLayout, the many Include* sub-bindings, and tvCancel, tvSure and tvTitle. Its protected constructor takes each view as a parameter and only stores the references. The layout now has a ConstraintLayout that the binding lacks. I add a @NonNull public final ConstraintLayout clBottom and append it as the last constructor parameter, assigned right after super(). Appending it keeps the long run of same-typed parameters in place. Inserting it mid-list would let a mismatched caller still compile and bind the wrong view.

The constructor signature changes, so the concrete subclass that calls super probably needs a look. It must pass the clBottom view from its bound-view array and know its index. Related include bindings such as IncludeCraftTvBinding are also gaining views, so their layouts must carry the matching ids. A test should inflate the dialog and check that clBottom is non-null and is the bottom container, not bottomLayout or topLayout.